On Android Oreo and later, the SDK's push messaging service builds its notification channel through unclear helper calls, and the importance the channel gets is hard to tell. The channel should be built plainly with its id, the localized channel title and high importance, so incoming messages show as visible notifications.

In MyFirebaseMessagingServiceSDK, the branch for SDK_INT at or above O first calls f_2.s(). It then gets the channel from B_2.c(channelId, getString(R.string.channel_title)). The first call comes from a material text field package and the second from a bugly proguard package. Neither name says what it does, and nothing in this method shows the importance or other settings the channel gets. I want to build the channel with the framework's NotificationChannel constructor: the channel id, the same title string, and NotificationManager.IMPORTANCE_HIGH. Then the stray calls go, and so do both odd imports. Nearby files are getting the same cleanup, so this fits.

The existing comment explains why it is fine to run this on every message. Creating a channel whose id already exists leaves its user settings as they are, so changing the importance has no effect on devices where the channel already exists. Only devices where the channel does not exist yet get it. I still need to check whether f_2.s() had any side effect the code relies on. A Robolectric test on API 26 or higher should check that, after a message arrives, the created channel has the expected id, title and high importance.